The MTIX schema tag classes spell out XML element and attribute names such as "language", "languageGrp", "type" and "lang" as raw string literals, repeated in many places. These names are the MTIX format's vocabulary, so they should each be defined once and used by name in every schema tag class (index, history, field, term and the others). Today a typo in one spot would quietly break matching or output for one tag kind, and renaming a tag means hunting down every copy. The XML that is read and written must stay exactly the same.

In the index schema tag, the MTIX element and attribute names appear as inline literals. `getKeyElement` finds the child named "language". `getOccurencesParentElement` and the static factory look up the "type" attribute definition, and the factory also looks up "lang". `getChildrenExclusionList` returns {"language"}. `createPersistanceTagNodeInternal` builds a languageGrp element holding a language element with type and lang attributes. `isSchemaTagOfInternal` reads the first "language" descendant and its "type" and "lang" attributes. The same few strings are repeated across these methods, and the history, field and term schema tags repeat overlapping sets of them.

The problem is not a bug in what the code does now. The risk comes from spreading the vocabulary across files. The exclusion list, the key-element lookup, the created node and the matcher all have to agree on "language", and nothing checks that they do. If one copy is misspelled, that piece fails quietly: `getNamedChild` probably returns null, or `getElementsByTagName(...).item(0)` returns null and the following `getAttribute` call then throws.

I plan to add a shared constants holder in the mtix constants package, called `MtixTags`, next to the existing `HistoryType`. It will hold tag names such as LANGUAGE_TAG, LANGUAGEGRP_TAG, TERM_TAG, TERMGRP_TAG, TRANSAC_TAG, TRANSACGRP_TAG, DATE_TAG and DESCRIP_TAG, and attribute names such as TYPE_ATTRIBUTE, LANG_ATTRIBUTE and HISTORY_ATTRIBUTE. The field-type strings ("date", "string", "file", "boolean", "ui4", "enumeration") and the history type values ("origination", "modification") mean something different, so they go into their own holders rather than being mixed into the tag names. One option is private constants inside each class, but that would still leave a separate copy in every class, and the index, history and field classes all share "type". Another option is an enum, but the call sites need plain Strings for the DOM API, so String constants are the simplest fit.

The values must match the current literals exactly, character for character. In `isSchemaTagOfInternal` the comparison with the tag's own name and locale uses `equalsIgnoreCase`, but the DOM lookups by tag and attribute name are case-sensitive, so the constants' case matters. The lang-versus-type length caveat noted in the factory comment stays as it is; this refactor does not change the loop.

The other schema tags need the same treatment in the same pass: history (transacGrp, transac, date, and the origination/modification values), field (descrip, xref, history, and the type dispatch), and term (termGrp, term). The persistance-side classes probably read and write the same names too, and they still need a look so that both sides use the shared constants.

Because the change is meant to leave behaviour identical, the tests should pin the serialized output. For the index tag, `createPersistanceTagNodeInternal` should produce a languageGrp element containing one language element whose type and lang attributes equal the index name and locale. `getChildrenExclusionList` should return exactly {"language"}. `isSchemaTagOfInternal` should match a node whose language child differs only in case, and reject a node with a different locale. Checking these against hard-coded expected literals in the test, rather than against the constants, catches a constant whose value has drifted.